On the profile tab's leave-review sheet, typing in the text field never reaches the view model's description, so the review's text is neither tracked nor able to enable sending. The send button also gets no style. Typed text should be the review's description, and the send button should use the primary style.

In FragmentLeaveReviewBinding.executeBindings, the send button's click listener, which calls model.onSendButtonClicked, is attached only when dirty flag 0x1 is set. Nothing connects inputEditText to the model, so getDescription() stays empty however much the user types. The fragment probably assigns the inputModel field itself rather than going through a setter that raises 0x1. In that case only the first full pass, flag 0x2, runs, and the listener may never be attached at all.

I'll widen the condition to 0x3 so that either pass binds the model. In the same block I'll add a text watcher, through TextViewBindingAdapter.setTextWatcher, that writes each change into model.getDescription(). I'm doing this in the binding rather than in the fragment to keep the input wiring in one place. The model can be null, so the null guard stays. Styling the button with ButtonStyle.PRIMARY depends only on the first pass (0x2), not on the model. The profile job test should cover this: typed text reaches the model, sending works, and the result comes back to the profile.